The theme colour constants `brand`, `grayedText` and `pureBlack` are named in lowerCamelCase. Other top-level theme values such as `AppShapes` use PascalCase. The colour constants should use PascalCase too, and every UI file that uses them should follow the new names, so the theme naming is consistent and the project still compiles.

In this file, `ReferralCodeInput` imports `brand` and `grayedText` from the theme package. It uses `brand` for the text field's cursor brush and `grayedText` for the placeholder text. The theme is probably renaming these to `Brand` and `GrayedText` (and `pureBlack` to `PureBlack` in other places). Once it does, the old imports no longer resolve. Here I only need to update the two imports and the two uses. The colour values stay as they are, so nothing should change visually.

I won't keep lowercase aliases for the old names, because that would leave two spellings in use. The rename is mechanical, so every file that references these names has to move at the same time. Some call sites pass the colours as default parameters, and others use `.copy(alpha = ...)`, so I'll search the whole project for leftover lowercase references. `adaptiveFieldColor` is a function, so it keeps its lowerCamelCase name. A clean build is the main check. No behaviour test is needed beyond confirming that the screens render the same colours as before.